When loading a channel's goods list fails, the list shows the "no data" view instead of an error, so users think the channel is empty. A failed load-more also skips a page on retry, and tapping the error view reloads from the wrong page. Failures should show the error view and retry the right page.

Right now showOutGoodsError sets noDataView as the empty view and calls loadMoreFail. So a network failure looks like "nothing here", and the errorView click listener that retries can't really be reached through it. The page counter is probably bumped before each request in the load-more and refresh paths. A failed request still leaves it bumped, so the next footer retry asks for the page after the one that failed. The errorView retry also resets page to 1, but the list seems to count pages from 0. I need to check where page is set in the refresh and load-more paths to confirm that.

I'll show errorView on failure. I'll step page back by one only when it's above 0, so a failed first page stays at 0 and never goes negative. I'll make the errorView retry reset page to 0. Tests should check three things: a failure on the first page shows errorView and leaves page at 0, a failed load-more and footer retry ask for the same page again, and tapping errorView asks for page 0.